The workout target screen calls its Kotlin runtime and AndroidX helpers through one-letter method names. `Intrinsics.b` is used both for the "property not initialised" failure and for the "parameter must not be null" check, and `ContextCompat.a` is used for colour lookup. Nobody can tell from reading the fragment what these calls do, and they are hard to match to the library APIs the project builds against. Every such call should use the library's descriptive method name. Null-field failures, parameter checks, progress bar colours and all other behaviour must stay exactly as they are.

Right now every guarded access in WorkoutTargetFragment follows one pattern. It reads a field such as presenter, workout, progressView, textViewValue, textViewValue2 or textViewConfirm into a local. If the local is null, it calls `Intrinsics.b` with the field's name and then does `throw null`. The same `Intrinsics.b` name is also used in a two-argument form in showWorkout and onViewCreated, where it checks that the incoming workout or view parameter is non-null. In showProgress, the bar's three colours come from `ContextCompat.a(requireContext(), ...)`: gold for the start colour and accent for the end and last colours.

The problem is readability and correctness of reference. One name, `b`, carries two unrelated meanings that differ only by argument count. `a` on ContextCompat says nothing about returning a colour. These names are unclear, and they probably don't line up with the methods that actually exist on kotlin.jvm.internal.Intrinsics and androidx ContextCompat. I want each call to name what it does. The one-argument form becomes `throwUninitializedPropertyAccessException`, the two-argument parameter check becomes `checkParameterIsNotNull`, and the colour lookup becomes `ContextCompat.getColor`.

I could restructure these methods more deeply. The `throw null` after each failure call suggests rewriting the guards, perhaps by throwing directly or collapsing the nested if/else blocks in the increment and decrement handlers. I'm deliberately not doing that. The `throw null` tells the compiler the branch doesn't continue, and it stays harmless because the preceding call throws first. Keeping the control flow untouched and changing only the method names keeps this purely a naming fix. Every field name string passed in stays the same, so failure messages still identify the field that was null. The nested checks in the increment and decrement handlers, presenter first and then workout, keep their order.

The edge cases are the null paths. If presenter is unset when onViewCreated, the attach and detach paths, or the increment and decrement handlers run, the failure must still name "presenter". The same holds for the workout field in getWorkout and the handlers, and for the view fields in the text setters, setValue, showProgress and the confirm-state method. That method keeps its 30% alpha for a disabled confirm label. In showProgress, the colours must still resolve to gold, accent and accent in that order. The two-argument checks on showWorkout and onViewCreated must still reject a null argument before anything else runs.

This isn't confined to one file. The sibling fragments, WorkoutSecsFragment and WorkoutRestFragment, use the same pattern, so they get the same renames. That includes the Companion's default-constructor marker parameter, the progress view's animated-value call, the pulse start, stop and started methods, and the tutorial showcase builder calls. The view-binding classes also switch from `Utils.b` to `findRequiredViewAsType`. WorkoutTargetFragment_ViewBinding keeps binding textViewConfirm to R.id.textViewApply. Any remaining callers elsewhere in the project still need a look so nothing is left referencing the short names.

A test should pin down behaviour rather than names. With presenter left null, calling onViewCreated should throw, and the message should mention "presenter". Calling showWorkout with null should fail the parameter check naming "workout". After a valid showWorkout, the increment and decrement handlers should reach the presenter with that same record. showProgress should set the bar's start colour to gold and its end and last colours to accent, enable the view, and set its maximum value from the second argument.